The first option toggle listener still reads its enable gate, its on/off state, the sound setting and its indicator view from the old game object and old activity fields. Those are moving onto the slot view under new names. The listener must keep behaving exactly as before.

Today the click handler checks game.optionsEnabled. If it is set, it plays SOUND_8 when soundOn is true, flips game.option1On and sets option1View active to match. The owner's state is moving off the game object onto slotView and the activity fields are being renamed, so this listener has to follow. The sibling listeners are moving the same way: options two and three, the reel start handler, the bet buttons and auto mode. Keeping a second copy of the state on game would split it between two places, so I retarget every reference instead. The gate becomes slotView.nearMiss, the toggle becomes slotView.holdColumn0, the view becomes autoPlayButton1 and soundOn becomes soundEnabled. Some of these names are unclear, but the mapping must match the siblings, which use holdColumn1 with autoPlayButton2 and holdColumn2 with autoPlayButton3.

The logic itself does not change. A click while the gate is false is still ignored, and this listener still does not vibrate. The comment still mentions game.optionsEnabled and option1On, so it needs a look. A test should pin down four things:
- With the gate off, a click leaves holdColumn0 and the button untouched.
- With the gate on, the flag flips and the button mirrors it.
- The sound plays only when soundEnabled is true.
- Option one touches column 0 only.